When a user whose sex and marital status are both unknown saves their profile, the cached profile afterwards records them as female and married. It should keep both as unknown, so the screen and the cache stay consistent across saves.

After a successful save, UserInfoActivity writes the displayed labels back into the cached UserInfo. Anything other than "男" becomes sex 0, and anything other than "未婚" becomes married 1. A user cached with sex -1 and isMarryed -1 sees "未知" in both fields, but a save silently turns those values into 0 and 1. The next screen then shows female and married, which the user never chose. The cause is that the else branches treat the unknown label as if it were the other choice.

I'll narrow each else branch to an explicit match on "女" and "已婚". Any other label leaves the cached value as it is, and that value is what produced "未知" in the first place. I prefer this to mapping "未知" back to -1 directly, because it does not assume which sentinel the cache held. The comment above the block has to be updated to match. marriageId is read from userInfo afterwards, so it should now come out as -1 too. That is worth a check later.

The test seeds -1 for both fields, asserts that both labels read "未知", saves, waits for "修改成功", and then asserts that the cache still holds -1 for both.